The shared helper classes have been given clearer method names. The XML parser's readString is now parse, convertDocToString is now toXmlString, the URL builder's addPath is now append, and the application's getServicesAndSettingsDialogGUI accessor is now getSettingsHolder. The XSI event listener runnables still call the old names, so they no longer compile against those helpers. They need to call the new names and behave exactly as before.

In this runnable, two places parse an incoming XML string with readString(flag, s2) and readString(flag1, s4). Each call sits inside a try block that reports failures through ExceptionLogAspect using a join point built just before it. A third place fetches the MainFrame through app3.getServicesAndSettingsDialogGUI(). All three callees have been renamed, so this class is broken until its call sites follow. The sibling runnables and the call forwarding tasks need the same update, including their addPath and convertDocToString calls.

I will change only the invoked method names. The arguments, the receiver variables and the surrounding try/catch logging stay untouched. I am leaving the join point factory fields alone, such as getServicesDialogPoint, even though they still carry the old wording. The join points are built before the call, so renaming their fields is unrelated churn that would only widen the edit. Once these call sites are updated, the project should probably be searched for any remaining uses of the old names. No logic changes, so the useful check is that the module compiles and that existing event handling tests still parse documents and reach the settings frame.